The holiday voucher adapter has a few spots where a value goes into a local variable that is used once and never needed again. The view type in onBindViewHolder is stored before the switch. The tour row's total amount is read into one variable and then copied into a second. The cancel-booking response handler builds a message string just to pass it to a toast. This makes an already long bind method harder to read. I'd like these spots tidied so the code says what it does directly, with no change to what the user sees.

Today onBindViewHolder reads holder.getItemViewType() into an int named type and switches on it, and nothing else in the method uses that variable. In the tour branch, the total amount for the tour at position - (1 + hotel count) is read into a final Double amt2 and immediately copied into amt3. Only amt3 is used after that: it is divided by the currency factor when the currency id is not "AED", then formatted. In the cancellation callback, both branches create a local message string and pass it to Toast.makeText. One branch uses the literal "Booking Already Cancelled" and the other uses response.toString().

These are pure inlining cleanups. I plan to switch directly on holder.getItemViewType(), assign the tour amount straight into amt3, and pass the toast text inline. I am not restructuring further, for example pulling the repeated setterVoucherDetails.getPackageDetails().get(0) calls into a local. That would touch many more lines, and it is not what makes these specific spots noisy. amt3 has to stay non-final because it is reassigned in the currency branch. Dropping amt2 is only safe if nothing further down the tour branch refers to it, and I still need to check that before removing it.

Behaviour has to be identical. That means the same view type drives the switch, and the tour amount comes from the same index with the same conversion and rounding through newFormat. The toast text, the finish call and the relaunch of ActivityVoucherHolidayNew with the "REF" extra all stay the same, in the same order. Null handling does not change either: the response != null guard still wraps the handler. A check should confirm that a non-AED tour row still shows the converted amount, and that both cancellation toasts still show the same text.